The login screen's activity has accumulated clutter that makes it harder to read and maintain. It has redundant casts on view lookups and fetches the same default preferences object over and over. It also rebuilds JSON helpers that already exist, holds throwaway locals just to show a dialog, and uses misspelled or meaningless names such as `currenLocation`, `ls2` and `m_Text`. I want the activity tidied up so it reads cleanly. Login, preference storage, location lookup, time fetching and every dialog must behave exactly as they do today. This is a readability pass, not a behaviour change.

Right now onCreate casts every findViewById result to EditText, Button, SignInButton or LoginButton. The result handler does the same for the wrongCred TextView. These casts probably do nothing with a compile SDK that has the generic findViewById, and they are only noise. The activity also calls PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) repeatedly. In onCreate it fetches the default preferences into mSharedPreference1 to read phoneNumberVerified, then fetches them again into sharedPref to read acceptTerms. In the Google profile block it reassigns sharedPref twice between reads of googleAge, googleGender and googleDob. The default preferences for a context are the same object every time, so those extra calls only add lines.

The Gson handling is repetitive as well. The gson field is assigned in onCreate, and the location branch then assigns it again with no reason to. The time-server branch builds its own local Gson. It also creates a TimeserverObject that is immediately overwritten by fromJson, and it sets ft to the same pattern string it was declared with six lines earlier. I'll parse with the existing gson field and drop the dead allocation and the duplicate assignment. The field is set before the time task is executed in onCreate, so it is non-null by the time the result arrives.

Next come the small readability fixes. I'll rename currenLocation to currentLocation and ls2 to timeTask, since that is what the task fetches. In the email-input dialog, m_Text becomes mail. In both alert paths, alert11 exists only to call show(), so builder.create().show() says the same thing directly. I'm deliberately keeping to a local cleanup rather than extracting helpers for prefs access or the wrongCred error display. That would be a bigger structural change and harder to verify line by line for behaviour parity.

The places that need care are the preference reuses. Where the Google profile code writes googleAge, I'll drop the reassignment of sharedPref before editor1 = sharedPref.edit(). Where AuthN is stored, I'll also drop the reassignment of sharedPref. In both cases I need to confirm that sharedPref already holds the default preferences at that point, whether it is a field or a local. Otherwise the writes would land in a different file. Similarly, I'll write LoggedIn through the existing read object instead of a fresh read1. I still need to check that read is the default preferences instance, which it probably is, since the jwt write uses it. If either turns out to point elsewhere, I'll keep the explicit lookup there.

Nothing outside this activity has to change. The renamed identifiers are locals, and the view IDs, preference keys, string resources and URLs all stay the same. Only redundant lines go away in the onCreate location branch, and the geocoder logic that follows it remains as it is.

For testing, the point is that behaviour is unchanged. A test should pin that phoneNumberVerified and acceptTerms are read from default preferences on start. It should check that a successful login still writes jwt, LoggedIn, NormalLogin and AuthN into the same preferences, and that the Google path still stores googleAge. An inactive user should see confirm_email in wrongCred, a blocked user should see user_blocked, and bad credentials should see wrong_credentials. Feeding a sample time-server response should still produce fullDate in the dd/MM/yyyy HH:mm:ss format on API O and above.